The new-apps message bubble, an icon followed by localized text spaced 16 apart, declares its values with opaque types: the receiver scope is a z_2, the measure policy an n0_2, the modifier a b2.r_2, the alignment a b2.h_2 and the arrangement a v0.i_2. Nobody reading the file can tell what these are without chasing definitions. I want the declarations to carry the meaningful Compose names, as the neighbouring screens are starting to do. Rendering and layout must stay exactly as they are. This is a readability fix so the code can be reviewed and changed with confidence.

Today NewAppsMessageBubble.f casts its first argument to z_2 and calls it rowScope. It builds a row with vertical alignment b2.b_2.X and arrangement v0.n_2.g(16). It gets a row measure policy from r1_2.a and sizes the icon with d_2.s(modifier, 24). The icon has an empty content description, so only the text carries meaning. The logic is fine. The problem is that none of the declared types say what they are.

I plan to change only the declared types, not the expressions that produce the values. z_2 becomes ColumnScope, n0_2 becomes MeasurePolicy, b2.h_2 becomes Alignment.Vertical, v0.i_2 becomes Arrangement.SpacedAligned and b2.r_2 becomes Modifier. These are the same names the other screens are switching to in the same pass: ComposableScreenLambda and QuantityRow now use Modifier, MeasurePolicy, SpacedAligned and the Alignment types, and ComposeContentHolder now casts to ColumnScope and RowScope. The import lines change to match. I could rename the calls themselves (r1_2.a, v0.n_2.g, d_2.s) too, but that would touch more than this file. I'd rather keep this step to the types.

One thing looks odd. The receiver is named rowScope, yet it is typed as ColumnScope. The other files map v0.z_2 to ColumnScope, but this file's z_2 is insets.z_2, so they do not show whether the type or the variable name is what misleads. I'll keep the name, because a comment says the scope is passed to k8.c_2.j under its receiver name. Before committing I still need to check that r1_2.a, v0.n_2.g and d_2.s really return the types I'm declaring, or the file won't compile.

A test only needs to pin down that nothing changed at runtime: the same icon at size 24, an empty description, and the text 16 apart in a vertically aligned row. A screenshot or semantics check on the bubble would cover that.